The message schema cannot read a group-encoded field into a message's unknown fields. When such a group turns up, its contents cannot be kept. The parser should read every field up to the matching end-group tag, keep them as unknown fields, and resume right after that tag. Input that stops before the end-group tag must fail with the usual parse error. The shared empty unknown-field instance must never be modified. The unknown-field container, its constants and its storage array also take new names, and callers across the project move with them.

Today the schema touches unknown fields in three places. The equality check compares them. `getSerializedSize` sums each stored entry's tag and value size, and caches the total in `cachedSize`, where -1 means it has not been computed yet. `parseFrom` swaps the shared empty instance for a fresh one before anything is stored. Nothing consumes a group, though. A caller that hits a start-group tag has nowhere to send the bytes up to the matching end-group tag, so the group cannot be preserved.

Alongside this, the container type, its empty constant, its factory and its value array take new names. `UnknownFieldData` becomes `UnknownFields`, `EMPTY` becomes `DEFAULT_INSTANCE`, `create()` becomes `newInstance()`, and `values` becomes `objects`. The decode registers type becomes `ParseContext`. Each reference here has to follow, including the `objects` read in the size loop and the `parseFrom` signature. Other callers of these names across the project probably need the same edits.

For groups I'll add a method on the schema that takes the message, the buffer, the offset, the limit, the end-group tag and the parse context. It does the same lazy swap `parseFrom` does, so the shared default instance stays untouched. Then it loops while the position is below the limit. Each pass decodes a varint tag through `AppVersions.decodeVarint32`, reads it from `registers.int1`, and returns the position straight after it when it equals the end-group tag. Any other tag goes to `AppVersions.decodeUnknownField`, which writes into the target's unknown fields. I rely on that existing decoder rather than writing per-wire-type cases here, so nested values are handled the same way everywhere. If the loop runs out of input before finding the end tag, I throw `zzkm.e()`, the existing parse exception, whose name is unclear but is what this code path uses.

Edge cases are an empty group, where the end tag comes first, and a truncated group. The comparison has to be exact equality with the full end-group tag, not just the field number. Whether adding entries resets `cachedSize` to -1 still needs a look, or the cached size could go stale. Tests should check that the returned position lands right after the end tag, that the nested fields end up in the message's unknown fields, that a truncated group throws, and that `DEFAULT_INSTANCE` stays empty afterwards.